The relative-time formatting code is hard to read because it hardcodes millisecond counts for a week and a 52-week year, and names a growing cutoff as if it were "ms in a year". Maintainers want it to state its intent clearly. Every span must still produce exactly the same label as today, including at the week and year boundaries.

Right now `relativeTime` compares `msBetween` against the literal 604800000, which is one week. Below one week it defers to `DateUtils.getRelativeTimeSpanString`. Below four weeks it shows whole weeks. Above that, the years loop starts a cutoff at 62899200000, which is 104 weeks, and raises it by 31449600000, or 52 weeks, for each extra year. That cutoff variable is called `msInAYear`, but it never holds one year. It holds the next year threshold, so I'll rename it to `yearThreshold`. I'll swap the week literals for `DateUtils.WEEK_IN_MILLIS`, which is a long, so `4 * WEEK_IN_MILLIS` can't overflow. The comment explaining 604800000 then goes away.

For the yearly step I plan to use `DateUtils.YEAR_IN_MILLIS`. The step has to stay exactly 52 weeks, so I still need to confirm that constant is defined as 52 weeks and not 365 days. If it isn't, the loop's 52-week comment breaks and I'd use `52 * WEEK_IN_MILLIS` instead. I'm leaving the 104-week starting value as it is. Tests should pin labels just under and exactly at one week, four weeks and 104 weeks, plus the documented cases of 60 weeks giving 1 year and 110 weeks giving 2.